The main vibration screen mishandles two cases. A press on Play while the screen is locked is ignored on screen but still changes whether the app thinks it is vibrating. After unlocking, the next press can start vibration again instead of stopping it. Separately, the fading wave animation keeps running after the user leaves the screen while it is playing. A locked press should change nothing. Leaving the screen should end the animation. Both should be covered by tests so they cannot quietly return.

In MainActivity, playVibration flips isVibrating before it checks isLock. A locked press leaves the views, timer and vibrator alone but still toggles the flag. So after the sequence play, lock, play, unlock, play, the last press starts the vibration again instead of stopping it. The wave loop is launched in a bare CoroutineScope on Dispatchers.Default. Nothing ties it to the activity, so destroying the screen does not cancel it. The fix is to move the toggle inside the !isLock branch and to launch the loop from lifecycleScope, still on Dispatchers.Default. I prefer lifecycleScope over cancelling job by hand in onDestroy because it covers every way the activity can go away. While I am there, I also release the music player in onDestroy and close the asset file descriptor.

The current open() helper only returns the activity, so a test cannot drive pause, stop and destroy. I am splitting it into a launch() that returns the ActivityController and keeping open() as a thin wrapper so existing callers do not change.

The lock test gets the five-press sequence and must end with the vibrator not vibrating and the toolbar visible. The new test starts playback in INTENSITY, then tears the controller down. Because the loop runs on a background dispatcher in real time, idling the main looper alone is not enough. I interleave short Thread.sleep calls with tiny idle steps so any stray loop would get a chance to post alpha changes. The test then asserts that wave1's alpha is still 0. This probably relies on the first wave starting from 0 and on the loop being cancelled before its first step.